Several domain-layer classes never receive their dependencies from the domain component: the courseware, download and enrollment utilities, the domain provider, the download and enrollment services, the daily check-in, download, enroll-stage and third-party-token flows, and the matching tasks plus the banner fetch task. Their injected fields stay null, so daily check-in, content download, stage enrollment, third-party login and banner loading fail at runtime. Each of these types should be fully populated by the domain component, including the fields inherited from the shared provider base, so those features work again.

Right now `DomainComponentImpl` inside `DaggerAppComponent` has private member-injection helpers for some types, such as `injectActivityDataProviderImpl`. It has none for this group of domain-layer types. Whatever entry point hands them to the component for injection, nothing sets their fields, so the first use of a utility, service or task dereferences null.

I'll add one private `@CanIgnoreReturnValue` helper per type, matching the existing style. For anything that extends the shared provider base (`CoursewareUtilities`, `DomainProvider`, `DownloadService`, `DownloadUtilities`, `EnrollmentService`, `EnrollmentUtilities`), I first call `BaseProvider_MembersInjector` for the domain listener, data provider and workflow provider. After that come the subclass's own injectors, so the base state is set before the subclass fields. `DownloadUtilities` has no fields of its own beyond the base, but it still needs the helper. Otherwise the base fields stay empty.

The flows get their tasks straight from `taskProviderModule` through the `TaskProviderModule_*Factory.proxy*` calls, not from a cached provider. Each injected flow therefore gets a fresh, unscoped task, which is how the existing task bindings probably behave. I'm keeping that rather than caching a task in a field, because a shared task instance across flows could carry state between runs. For `EnrollmentService` I inject its ten flows as `Lazy` using `DoubleCheck.lazy`. Building them all eagerly whenever the service is created is wasteful, and it could also close a dependency loop back into the service. `DownloadService` takes `providesDownloadFlowProvider` itself rather than `.get()`, so each download can ask for a new flow. Tasks such as `DailyCheckInTask`, `DownloadContentTask`, `EnrollStageTask`, `ExchangeThirdPartyTokenTask` and `FetchBannerTask` just take `.get()` from the existing utility, user and courseware providers.

Two points need a closer look. `DomainProvider_MembersInjector.injectBaasConfig` is fed from `providesDomainProvider`. That name is unclear for a `BaasConfig` binding, so I'll confirm that provider really yields the config. Also, the imports I'm adding cover the members injectors and two `TaskProviderModule` factories: `ProvidesEnrollStageTaskFactory` and `ProvideExchangeThirdPartyTokenTaskFactory`. The DailyCheckIn, DownloadContents and LoadActivities task factories are also used. I need to check that they are already imported or resolvable. If they aren't, the component won't compile.

Beyond this file, the `DomainComponent` interface probably needs public `inject(...)` methods for these types, with `DomainComponentImpl` implementing them by calling the new helpers. Every `*_MembersInjector` method referenced here must also exist with matching signatures in the domain-layer package. In particular, `DownloadService` expects a `Provider` and `EnrollmentService` expects `Lazy` values. The module must also expose the providers I read from, such as `providesEnrollmentUtilitiesProvider`, `providesStudyPlanUtilitiesProvider` and `providesLevelZeroServiceProvider`.

A test should build the component and inject one instance of each type. It should then assert that every declared dependency is non-null, and for the base-provider subclasses that should include the inherited listener, data provider and workflow provider. It should check that two injected flows get distinct task instances. It should also check that the `EnrollmentService` flows are not created until their `Lazy` is first read, and that the same `Lazy` then returns the same instance each time. For `DownloadService`, asking the injected provider twice should give two flows, each with its download and load-activities tasks set.